The presenter method that loads a page of the follow list is called `follow`. Anyone reading a call site would take it to mean "follow this user", which is a relation action, when it only fetches rows. The sibling method `loadFollowers` is already named for what it does. I want this method's name to say that it loads the follow list, to match that sibling. Every fragment that pages or refreshes the list should keep working exactly as it does now.

In `FollowsPresenter`, `follow(FollowRequest)` checks `DeviceInfo.INSTANCE.isNetworkAvailable()`. Without a network it calls `showNetworkError()` and returns without sending anything. Otherwise it requests the next page. In this fragment it is called from pull-to-refresh (after resetting `index` and `group` to 0), from load-more, from the first load after the refresh broadcast receiver is registered, from the two filter-change paths, from the short-page top-up when `adapter.getItemCount() < 10`, and from reload (which resets only `index`). The name is the whole problem. `follow` reads as a relation action next to `loadFollowers`, whose Javadoc even says its result goes to `onFollowersLoaded` "like follow does".

I am renaming the method to `loadFollowList` and changing nothing else. I considered keeping `follow` as a deprecated delegate, but the callers are probably all in this module, so a clean rename is simpler and leaves no ambiguous name behind. Each call site keeps its existing request mutations: reload still keeps `group`, `type` and `filter`, and the refresh path still zeroes `group`. The Javadoc on `loadFollowers` needs its reference updated too.

Other callers have to change in step: `MeSawWhoFragment`, `FeedShareFollowsFragment` and `InviteRoomGameRankFragment` call the same method from the same kinds of paths. I still need to search the project for any remaining `.follow(` calls on a presenter of this type, including Kotlin callers. The compiler will catch missed Java callers, so the rename cannot silently leave one behind. There is no behaviour change to test. The existing tests for paging, the top-up below 10 rows, and the no-network early return should pass once they call the new name.